In the pre-receive order screen, the response-handling code stores the parsed response payload in a local called `tmp5`. That name says nothing about what the variable holds. It should get a name that describes its contents, so the handler reads clearly and is easier to maintain. Behaviour should not change.

In the response handler, once `jsonUtil.jsonReturnSuccess(data)` passes, the code pulls the payload out with `jsonUtil.jsonReturnData(data)` into `tmp5`. It logs that value, then parses it into `listOrder` with `JSON.parseArray(..., PreReceiveOrder.class)`. The name `tmp5` is unclear and hides the fact that this is the JSON data section of the response. I am renaming it to `jsonData`, which matches what `jsonReturnData` returns. The sibling site-search activity gets the same treatment, where the picker callback parameters `i`, `i1`, `i2` become `hourOfDay`, `minute`, `year`, `month`, `dayOfMonth`.

This is a pure rename inside one method, so only the two uses go with it: the log line and the `parseArray` call. The log tag and message prefix stay the same. The existing comment about `listOrder` holding only this batch still applies, and I leave it alone. I don't change the `isReload` clear-and-append logic either. No new test is needed. The current list-loading behaviour should simply stay the same, both on reload and when appending.